Date-times put into message parameters and information strings (for example "2024-03-04-00.00.00") carry no time zone. A reader cannot tell whose local time is meant, and the zones differ between entities (New York, UTC, CET). Each rendered date-time should name its zone abbreviation, including the correct daylight-saving abbreviation.

Right now a date-time goes into a message argument or an info string as a bare "yyyy-MM-dd-HH.mm.ss" value. For 11801-10946 and 11801-10961 in the IMD information service, X-IMDInfo, the output therefore has no zone. That hides the fact that the first IMD's times are in New York time and the pending one's time is in UTC. The fix is to format these values with the zone abbreviation appended. The zone comes from whatever zone the entity is already converted into. I am not adding a separate zone parameter, because that would change message text and parameter counts. Some places must stay unchanged. Raw XML fields such as END_DTTM and BREAK_DTTM are data, not display text, so they keep the bare form.

The abbreviation has to follow daylight saving. 2023-07-01 in New York should render as EDT, not EST. The shared formatter probably needs a look so that every info and message path goes through it. The tests should pin both zones down: EST for the two IMD times and UTC for the pending one. The other test suites that assert on these strings need the same update.